The ad-finished analytics step no longer matches the rest of the story analytics code. The tracker, the activity record and the coroutine types it depends on have moved on, so it no longer lines up with their current names and types. It also relies on casts that throw when the view or the ad logger is not exactly the expected type. It should still log one FINISHED_AD event with the same story, page, search and category data under the activity record's current field names. It should wait for the ad's view instead of failing on a cast, and run from an ordinary coroutine scope like the other tracking lambdas.

Right now AdFinishedActivityLambda is a suspend function of a LaunchScope. It gets the ad view by running viewModel.viewFlow through two flow operators whose meaning is unclear, x() and y(), and then casting the result to View. It reads the search input through scope.searchInput() and casts adAnalytics to AdActivityLogger before calling logActivity. The UserActivity it builds uses the old parameter names: event, source, title, contentLinkType, durationMillis, hasLink, linkText, linkUrl, searchQuery, sortBy, contentFilters and category. It also reads storytellerPlayer.durationMillis and passes dataSource.stories to CategoryFinder. The sibling code now uses the newer shapes. StoryViewTracker passes scope.image as the search state. StoryAnalytics builds UserActivity with type, storyTitle, contentLength, pageHasAction, searchTerm, searchFilter, currentCategory and the like, and takes categories as a list of strings. ClipNavigationLambda reads storytellerPlayer.durationSeconds. This lambda is the odd one out.

I'll make the lambda take a plain CoroutineScope. For the view, filterNotNull().first() says what I actually want: suspend until the flow holds a view, then use it. That replaces the unclear operators and the throwing cast. If the view never arrives, the lambda simply suspends until the launching scope cancels it, which I prefer over a crash. adAnalytics is already typed on the tracker, so I'll call logActivity on it directly and drop the AdActivityLogger cast and its import. The search input comes from scope.image, matching StoryViewTracker. I'll rename every UserActivity argument to the current names: type, adView, storyTitle, location, contentLength, pageHasAction, pageActionText, pageActionUrl, searchTerm, searchSort, searchFilter and currentCategory. CategoryFinder gets dataSource.categories, consistent with how StoryAnalytics calls it.

One thing needs a look: the player duration is now read in seconds, not milliseconds, and goes into PageDurations.pageDuration. I need to check what unit that function expects, and what contentLength should hold, before trusting the number. When the search input is null, the search term, sort and filter should all still log as null, and the safe-call chain keeps that behaviour.

A test should pin down these cases. With a fake tracker whose view flow holds null and then a view, the lambda waits and logs exactly one FINISHED_AD event carrying that view. The ad, page and story fields should map to the new names. A null search input should produce null search fields, and the category should be resolved from the data source's categories.